The telehealth fragment's cached view lookup is called by different names from different helper classes. The video-prepared listener uses an awkward, unclear name, while the page, notch, audio-switch and audio-label consumers use another. As the project moves to Kotlin 2.x, where the synthetic view properties plugin no longer exists, the fragment's view access is being reworked. Every caller should reach it through one consistent name so the project compiles and stays readable. Video playback, controller anchoring, focus and the buffering spinner must behave exactly as they do today.

Today `VideoPreparedListener.onPrepared` reaches into `TeleHealthFragment` for three views through `_$_findCachedViewById`: `R.id.videoView`, `R.id.controllerAnchor` and `R.id.pbVideo`. When `mediaController` is non-null, it hands the video view to the controller as its media player. It then starts playback whether or not a controller exists and anchors the `VideoViewController` to the anchor frame. Next it requests focus on the video view. The info listener shows `pbVideo` on what == 701 and hides it on the MEDIA_PLAYING path. Visibility is written only when it differs from 0 (VISIBLE) or 8 (GONE). The size-change listener re-sets the media controller on the video view and re-anchors it, with bottom padding depending on orientation.

The issue is naming, not behaviour. The fragment's lookup is spelled `_$_findCachedViewById` here, while `PageIndexConsumer`, `NotchSpaceConsumer`, `AudioSwitchConsumer` and `AudioLabelConsumer` call `getCachedView`. With the synthetic plugin gone in Kotlin 2.x, the fragment's view access is being reorganised around a single lookup, `findCachedView`, and every Java caller has to move to it. I still need to check whether the fragment keeps any of the old names. Probably it does not, and then this file would stop compiling if left alone.

I could switch these call sites to the new Kotlin extension properties for `fragment_telehealth`, such as `pbVideo` or `controllerAnchor`. I am not doing that, for two reasons. From Java they would be reached as static calls on a file-level class, which reads worse than a method on the fragment. They also go through `requireView()` with a non-null assertion, which may fail differently from the cached lookup if the view is gone. A plain rename keeps the lookup semantics identical. For the same reason I leave the repeated lookups (`video_view`, `video_view2`, `video_view3`, and the paired `pbVideo` reads) as they are rather than folding them together. Folding would be a separate change.

On edge cases, the null-controller path still skips the controller steps and still starts playback and requests focus. The results of the `pbVideo` and `videoView` lookups are still dereferenced directly, exactly as before. The visibility checks against 0 and 8 and the what == 701 branch are untouched. The orientation-dependent padding in `onVideoSizeChanged` is not affected either. None of this should shift, because only the method name at each call site changes.

Beyond this file, the fragment has to expose `findCachedView`. The four consumers move off `getCachedView`. In `AudioLabelConsumer`, the static `setMicState` calls become `updateAudioSwitch` with the same arguments, so the fragment needs that rename too. The Kotlin side gets its own accessor file that stands in for the synthetic properties. I also need to search the project for any remaining `_$_findCachedViewById` or `getCachedView` callers, because one missed call would break the build.

Compiling is the first check. Beyond that, a test should pin down several things. When `onPrepared` fires with a controller present, the controller gets the video view as its player and the anchor frame as its anchor, and the video starts and takes focus. With no controller, playback still starts. An info event of 701 makes `pbVideo` visible, and the playing event hides it, with no write when the state already matches. A size change reattaches the controller to the video view and re-anchors it.